Every tab screen in the app builds its own title bar by hand. Every entry card (categories, historical periods, stories, characters, profile items, category entries) also repeats the same clickable Card setup: full width, surfaceVariant container, light elevation, rounded corners. The copies can drift apart, and a look tweak means editing many places. I'd like these styles defined once and reused across the screens, so that every tab header and entry card stays visually consistent. The one real difference, large versus medium corners, should be kept exactly as it is today.

Right now `CategoryCard` in this file wraps its content in a material3 `Card`. That card is `fillMaxWidth`, clickable with `onClick(category.type)`, uses `RoundedCornerShape(AppCorners.large.dp)`, `elevatedCardColors` with `surfaceVariant`, and `elevatedCardElevation` at `AppSpacing.xxSmall.dp`. `HomeScreen` draws its header as a `Row` with a surface background, 20.dp horizontal and 16.dp vertical padding, and a bold `headlineMedium` text "历史典故". The profile screen, the period card, `StoryCard`, `CharacterCard` and `CategoryEntryCard` all repeat the same block, in some cases only with `AppCorners.medium`. The profile screen repeats the header with "我的".

The cause is simple copy-paste: there is no shared composable for these two patterns. I'll add an internal `EntryCard` and an internal `TabTitleBar` next to `CategoryCard`. They sit in the same `ui.screens` package the other screens live in, so internal visibility is enough. `EntryCard` takes `onClick`, an optional `modifier`, a `cornerRadius` Int that defaults to `AppCorners.large`, and a `ColumnScope` content lambda that is passed straight to `Card`. That keeps existing call sites' `Column` children working unchanged and needs the `ColumnScope` import. I'm parameterizing only the corner radius, not colors or elevation, because the radius is the only thing that actually varies across the copies. Making more of it configurable would invite the drift I'm trying to remove.

The caller's modifier has to come first in the chain, followed by `fillMaxWidth` and `clickable`. That matches how `StoryCard` and `CharacterCard` used to apply their `modifier` parameter before those two calls, so their layout stays the same. For `CategoryCard` the lambda becomes `{ onClick(category.type) }`. For profile rows and `CategoryEntryCard` I pass `cornerRadius = AppCorners.medium` so they keep their smaller radius. The period card and story/character cards rely on the large default.

The other screens then drop their now-unused imports: `clickable`, `RoundedCornerShape`, `Card`, `CardDefaults`, sometimes `fillMaxWidth` and `AppCorners`. I need to check each one, because some still use `fillMaxWidth` or `AppCorners` elsewhere. In this file the `Card` and `CardDefaults` imports probably stay, since the helper itself uses them. The `Row`, `background` and `FontWeight` imports are still needed by `TabTitleBar`.

Nothing should look different afterwards. A screenshot or UI test should confirm that home and profile headers render the same text and padding. It should also confirm that cards keep their corner radius (large for category, period, story and character cards, medium for profile and category entry cards), and that tapping a card still fires the same navigation or callback, e.g. `CategoryCard` passing `category.type`.